The trip screen's presenter contract no longer matches what the screen does. It still lists actions the page doesn't offer, such as cancelling, sharing, editing or deleting a trip, or paying transfer fees. Meanwhile the screen already routes agent profile, guide, pledge, survey, FAQ and retry interactions to the presenter. The contract should list exactly the actions the trip page really exposes, so the screen and presenter agree and stay easy to follow.

Today TripPageView, the presenter-side interface parameterised on the TripPresenter view contract, declares callbacks like onContactAgentClicked, onSignatureClicked, onCancelTripClicked, onShareTripClicked, onTransferFeesClicked and onRetryClicked. The activity already calls presenter?.onAgentProfileClicked() and presenter?.onGuideClicked() from its CTAs, and those names aren't on the interface. The type names are confusing: TripPageView is the presenter contract and TripPresenter is the view. I'm keeping both names as they are, because renaming the types would spread much further. I'm reworking the callback list in place instead of adding new methods next to the old ones. Keeping dead callbacks would leave TripPresenterImpl implementing actions nobody triggers.

Each slot gets the screen's real action: agent profile, my payments, scheduling an appointment, discussion, shared documents, assurance, travelers, checklist, the better traveller pledge and its status load, accommodation review, guide, previous proposals, the pre-, in- and post-trip surveys, survey completion, DorvaNex, FAQ, the help button, screen-viewed tracking, trip-details opening, and a retry that reloads the trip. Several call sites in the activity need the same update. onClose should report onViewedScreen, the UGC button onTripDetailsOpened, the pledge card onBetterTravellerPledgeClicked, the survey card onSurveyCompleted, and the booking-details CTA onFaqClicked. Some of these pairings aren't obvious, so it's worth confirming them before I lock them in. TripPresenterImpl has to implement every new name, and any test doubles probably need the same changes. A test should click each CTA and check that the expected presenter method fires. It should also check that the not-found path still doesn't trigger a trip reload.